When a post's text has hashtags, highlighting them garbles the text. A tag written twice is wrapped twice, and a short tag like #foo also rewrites the start of a longer one like #foobar. Each hashtag occurrence should be styled exactly once, where it appears.

Right now the method runs the "#(\S+)" matcher over the original text. For every match it calls text.replace with "#" plus the group, and that rewrites every occurrence of the string in the running copy, not just the one found. So a repeated tag gets nested bold and color tags on each pass. A prefix tag such as #foo corrupts #foobar. If the tag text happens to appear inside markup that HtmlUtils has already inserted (a hex color, probably), that markup is changed too.

I'll build the output in a single pass with appendReplacement and appendTail, so each match is replaced at its own position. I use StringBuffer because the StringBuilder overload needs a newer Java and Android API than we can probably count on. The result must go through Matcher.quoteReplacement, because a tag or the generated HTML can contain '$' or '\', which would otherwise be read as group references. Text with no tags should come out unchanged. Tests should cover "#foo #foobar", a repeated tag, and a tag containing '$'.